In the shop management screen, the local variable holding the open/closed label ("营业中"/"停业中") in `setData()` is named `type`. That name suggests a shop category rather than a status label and misleads readers. Rename it to say what it holds, without changing behaviour.

In `setData()`, when `mVo.sign_state` is "2", a local `type` is set to "营业中" if `mVo.open_status` equals "10" and to "停业中" otherwise. It is then passed to `tvStatus.setText`. The same "10" comparison also drives the switch state and the text colour. The name `type` has nothing to do with this. It is just a display string for the business status, so anyone scanning the method could take it for a shop type.

I'll rename it to `statusText`, a name that says it is the text shown in `tvStatus`. I considered dropping the variable and inlining the ternary into `setText`, but I'm keeping a named local because it reads more clearly next to the colour line. The variable is declared outside the if and assigned only inside the "2" branch. The other branch never reads it as far as I can tell, so the rename touches only its declaration, assignment and use. Nothing else in the file or project refers to a local, so nothing else has to change. Behaviour stays the same, and no new test is needed beyond confirming the status label still appears as before.